In the editor's background panel, tapping Gallery lets the user pick a photo that becomes the page's background image, but tapping Camera does nothing. Users who want to shoot a fresh photo for the background have no way to do it from the editor. The Camera button should open the device's camera app. When the user confirms a shot, that photo should fill the page's background, the same way a gallery pick does. If the user cancels the camera, the page should stay as it is.

Today `onLatencyChanged(source)` handles only `source == 1`. It builds a `CameraResultHandler` on request 3111, gives it a callback that passes the first picked `ImageItem`'s path, through `AppFileUtils.ensureFileScheme`, into `onTagChanged(ApiEndpoints.cropResultType, ...)`, and starts the picker. Source 2, which is Camera, falls through and nothing happens. `onActivityResult` routes only 3111 to `imagePicker`. After that it checks the masked 1712 sticker result.

I'll pull the callback out into a single `ListResultCallback` so that Gallery and Camera both apply the photo the same way, rather than copying the lambda. For source 2 I'll use `ConfigFetcher` as the capture helper, stored in a new `cameraCapture` field next to `imagePicker`, and call `fetchOrNull()`. That helper probably builds an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` file and starts it on request 4222, but that still needs a look. The photo goes to a named file, so the returned Intent may be null. For that reason the 4222 branch checks `RESULT_OK` and a non-null `cameraCapture`, but unlike 3111 it does not require `data != null`. It sits before the 1712 check. A cancelled capture returns something other than `RESULT_OK`, so it is simply ignored.

The test should register a resolver for `MediaStore.ACTION_IMAGE_CAPTURE`, open a page, tap the background button and then `btnBgCamera`, and assert that the started intent has that action. It then writes a known image (a blue square on yellow) to the `EXTRA_OUTPUT` URI and delivers `RESULT_OK` with null data. Finally it checks that the page's corner turns yellow and its centre is blue.